In the service list, star ratings show wrongly once you scroll. A row that reuses the view of an earlier, higher-rated row keeps that row's filled stars, so a low rating can look like a high one. A rating between 1 and 2 also draws its second star with the wrong image, unlike the other partial ratings. Each row should show exactly its own rating, with unfilled stars looking as the layout defines them.

In `ServiceListAdapter`'s row binding, once `layStart` is made visible the code parses the model's point and calls `setImageResource` only on the stars that should be filled or partly filled. Nothing ever puts the other stars back. Since `convertView` is recycled, a star filled for an earlier row stays filled for the next one. On top of that, the `point > 1 && point < 2` branch uses `R.drawable.stars2` for the second star. The comment above the branches says a fractional value draws star n with a particular image, and the other branches probably use `stars_2`, so this looks like a plain naming slip I should correct.

I want every star reset before the branches run. I could hard-code a "blank star" resource, but that would copy what the layout already defines and could drift from it. So instead, the first time a view is bound, I take its drawable's `ConstantState` and keep it in a view tag keyed by `R.id.stars`. Every later bind then rebuilds a fresh drawable from that state. The capture is correct only because the reset happens before any branch changes the image. If there is no drawable or no constant state, I store an empty-string sentinel and clear the image. I still need to confirm that `R.id.stars` exists as an id resource. A test should bind a row with a high point, rebind the same view with a lower point, and check that the surplus stars go back to the layout image. It should also check that 1.5 draws `stars_1` and then `stars_2`.